On the collected goods screen, long-pressing a grid item to remove it from the collection also opens that goods' detail page, stacked under the "移除收藏吗" confirmation. A long press should only ask about removal and never open the detail page. The test should press the way a real finger does.

The collection test currently calls performLongClick on the row view. That calls the long-click listener directly, so it skips the touch sequence where the bug lives. In BGoodsGridAda, onLongClick shows the delete dialog and then returns false. The framework takes that as "not consumed", so when the finger lifts, the click listener also fires and opens the detail activity. The fix is to return true there, and the same in BAdressAda. I'll also capture the goods before the dialog appears, because the listener's position can go stale by the time the user confirms.

For the test I'll call Market.hold on the item's llItem view. It sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP. After the dialog appears, I'll assert that getNextStartedActivity on the BCollect activity is null. That pins down that a long press opens the dialog and nothing else. The AddressTest long press needs the same real-touch treatment.